In the RulerManager, the horizontal ruler lines hard-code a half-pixel offset of 0.5, and a comment explains that it matches GRID_LINE_HALF_SIZE. The offset should come from that constant, so the ruler lines stay aligned with grid lines if the half size ever changes.

Inside the nested loops that build horizontalRulerLines, yPosRuler is computed as Math.floor of mainSquareY + intermediateSquareY + rulerLineY, plus a literal 0.5. The comment next to it admits that the literal is meant to equal GRID_LINE_HALF_SIZE. That duplication is the problem: if the constant changes, this spot silently drifts and the ruler ticks stop lining up with the grid strokes. The fix is to use GRID_LINE_HALF_SIZE directly. I keep the comment's point about flooring and then adding half a pixel to put a 1 px stroke on a pixel centre, and drop the part that ties it to the literal.

The endY bound check and the RulerLine construction stay as they are. The vertical ruler, and any other place in the file that adds 0.5, probably need a look for the same literal. A test should check that yPosRuler equals the floored position plus GRID_LINE_HALF_SIZE.